The PTP client's logging helper is called `Log2`, a name that says nothing about what it is or what it belongs to. Anyone reading the camera actions, such as the partial-image fetch or the object-handle and metadata queries, has to look it up to learn that it is the client's own logger and not some second Android log. We want it renamed to something that plainly identifies it as the PTP client logger, with every caller updated. Log output, levels and behaviour must stay exactly as they are now.

Today every action in this area imports `solreza.ptpclient.Log2` and calls `Log2.info` or `Log2.warn` with a `TAG` and a message. In `GetPartialImageAction` that covers the null-connection guard in `asyncCall`, the unset object handle check, and the case where `start` returns false. It also covers the SUCCESS, FAILED, INTERRUPTED and fallback branches of the thumbnail fetch, and the chunk loop in `CommandThread.run`. The Kotlin metadata action and the Java handle actions use it the same way. The class works fine. The problem is only the name: `Log2` hides what the class is and suggests it is a variant of something else.

I am going with a straight rename of the class to `PtpLogger` in the `solreza.ptpclient` package. I am not adding a new logger beside `Log2` or keeping `Log2` as a thin forwarding alias. An alias would leave two names for one thing, and callers would keep reaching for the old one. The point of the work is that readers meet one clear name. Because the class keeps its package and, I expect, its method signatures, each call site only needs its import and its receiver changed. The `info`/`warn` calls stay the same.

The call sites themselves stay behaviourally identical. Every message string, format pattern and log level is kept as it is. The thread start, update, completion, thread-end and null-data messages in `CommandThread.run` remain at `warn`, and the interruption, zero-data and fetch failure messages remain at `info`. That includes the odd "etPartialSpecificThumbData is null" text. Fixing message wording is a separate concern, and mixing it in would make this rename harder to review. Nothing in the control flow changes: the `setResult2` calls, the listener callbacks and the `offset >= dataSize` completion check are untouched.

The rename reaches beyond this file. Both Kotlin and Java actions import the logger, for example `GetObjectsMetaDataAction`, `GetSortedObjectHandlesAction` and `GetObjectHandlesAction`, and probably more across the client. After renaming I will search the whole project for any remaining `Log2` reference. That includes imports, fully qualified uses and string mentions in build or shrinker keep rules, which still need a look. Java callers are the edge case worth checking. If the logger is a Kotlin object or companion, its static-style access from Java must keep working under the new name, so whatever annotations make that possible must carry over.

I also need to make sure `PtpLogger` does not collide with another class already in `solreza.ptpclient` or with anything the actions import. It should not pick up a different meaning through a wildcard import. The Java files use explicit imports, which helps. The Kotlin files do too in the parts I am touching, but I will confirm there are no wildcard imports elsewhere.

For verification, the main guarantee comes from the compiler: a clean build with no `Log2` symbol left proves every caller moved. Beyond that, a test worth having runs one of these actions, such as `GetPartialImageAction` through a completed fetch, a FAILED response and an interrupted run, against a captured logger. It should assert that the same tags, messages and levels appear as before. That pins down that the rename changed no observable logging.